The tile-drawing code in TiledLightRenderer fills and rearranges each tile's 20-float vertex array using raw numbers and expressions like `1 * 5 + 3`. It is hard to tell which corner, or which of position, colour, u or v, a given line touches. That makes the flip and rotation branches hard to review and easy to break. The indices should say which vertex and which component they mean, using the layout libGDX's batch already defines. Rendering must stay exactly the same, including for flipped and rotated tiles.

Right now the renderer writes each tile quad into `vertices` with literal offsets 0 through 19: five floats per corner, in the order x, y, packed color, u, v. The flipX and flipY branches and the three rotation cases then swap or cycle the u and v entries with expressions like `0 * 5 + 3` and `2 * 5 + 4`. That arithmetic is correct, but a reader has to decode every index by hand to see that, say, the ROTATE_270 case cycles V1 ← V4 ← V3 ← V2. A wrong digit in one of these would silently garble tile orientation, and nothing in the code would make it stand out.

libGDX's `Batch` interface already defines named offsets for this exact sprite vertex layout: X1, Y1, C1, U1, V1 for the first corner through X4 … V4 for the fourth. They follow the same stride-5, x/y/color/u/v order this code uses, so each literal maps one to one: 3 becomes U1, `1 * 5 + 4` becomes V2, `3 * 5 + 3` becomes U4, and so on. I'll add a static wildcard import of `Batch.*` and replace every index. The values don't change, so the generated floats and the swap order are identical. This is purely about readability.

I'm not defining my own constants in this class or a small helper like `uIndex(corner)`. The quad goes straight into a SpriteBatch-style draw call, so tying the indices to the batch's own definitions documents the coupling and avoids a second copy of the layout that could drift. A wildcard static import keeps the twenty-plus uses short. The cost is that every static member of `Batch` enters scope, so I need to check that nothing else in the file collides with those names.

Name collisions are the main thing to watch. The method already has locals `x1`, `y1`, `u1`, `v1`, `x2`, `y2`, `u2`, `v2` and `color`. Java is case-sensitive, so `vertices[X1] = x1` is unambiguous, though it reads close. A local or field spelled exactly like one of the uppercase constants would shadow the import, so I'll check the rest of the class for fields with those names. The remaining `default` branch of the rotation switch and anything after it is left alone in these hunks. If it still contains raw indices, I'll convert those too for consistency.

Nothing outside this method needs to change. The array is still 20 floats, and it is still handed to the batch the same way. The `Gdx`, `Color` and `GL20` imports stay as they are. I should confirm the array's allocation size doesn't depend on anything I'm touching. It probably uses a literal or a batch size constant elsewhere in the class.

A useful test pins down behaviour rather than style. For a fixed region and position, the vertex array the renderer produces should be checked against expected values for each combination of flipX, flipY and ROTATE_90, ROTATE_180 and ROTATE_270. In particular, the u and v values at each corner should match, since those are the only entries the branches permute. Capturing these expectations against the current code and then running them after the rename would confirm the refactor changes no output.